In RingPlan's state calculation, the number of seconds at the start of a "first" vibration plan, while the alarm only vibrates and nothing sounds, is held in a variable called `watching`. The name says nothing about what it holds, so the vibrate-first logic and the cycle offset are hard to follow. It should say plainly that these are the silent seconds. Behaviour must not change.

Right now the code sets `watching` to `vibrateFirstSeconds` when `vibration == "first"` and to 0 otherwise. It then uses that value in three places. First, it returns a silent State (round null, volume 0, vibrate flag kept) while `elapsed < watching`. Second, it subtracts it from `elapsed` before taking the position modulo `cycle`. Third, it subtracts it again when passing elapsed time to `volumeAt`. Each use means "seconds before any sound starts." Only the name is the problem: `watching` hides that the vibrate-first stretch is silent, and the doc comment right above the check talks about the same stretch in other words.

I'm renaming it to `silentSeconds` and changing no logic. It is a local variable, so all the edits stay in this function, and I have to catch all three uses or it won't compile. The "off", "only" and empty-rounds paths and the zero-length-cycle guard stay as they are. Nothing new needs testing. The existing tests should still pass, in particular a "first" plan that stays silent below `vibrateFirstSeconds` and whose round and volume are measured from the end of that stretch. The same naming cleanup runs through the other small renames made alongside this one.